Copying an aircraft leaves the list stuck when the copy fails: a save error or an aircraft that no longer exists never ends the copy operation, so the progress indicator can stay up. Every outcome of a copy should finish the operation cleanly.

The copy runs in the background and reports back through handlerProgress. On the normal path it ends by calling MyPrefs.SendMessage with what 2 on handlerProgress, which I read as the finishing signal. Two paths skip it. When GetAircraft returns null for mCopyID, nothing is posted, and an existing comment even says so. When the save returns an error, only Logbook.ShowDBError is called. It uses the same handler, but probably only to show the error, not to finish. So the UI never gets its closing message in either case.

I could have ShowDBError post the finish itself, but other callers probably rely on how it behaves now. Sending the finishing message directly at each exit is local and matches the success path. For the error case I send it after ShowDBError, so the error still shows first. For a null aircraft I add an else branch and update the comment. A test should check that a bad copy id and a failed save each deliver exactly one finishing message to the handler and add no row.